BannerAdTask reads the "exit_ads_enabled" and "banner_ads_enabled" settings through the game component's preferences binding. That binding now supplies the store, not the user's preferences, so these reads no longer reach the real preferences. The banner decision must again use the user's stored preferences, with its current defaults.

In the same change, DaggerGameComponent's preferencesProvider becomes a ue.a_2<store.Store>, and adConfigProvider passes it to AdConfig.forStore. BannerAdTask still calls preferencesProvider.get().getBoolean(...) twice. Once for "exit_ads_enabled", and once in the bannerAdsEnabled condition, where the default comes from n_2.b(adConfig.bannerAdsDefault). Against a Store those calls probably stop compiling, or they read the wrong object. The component now offers a separate prefs.CorePreferences binding, corePreferencesProvider, among the launcher-facing fields. I will point both reads at it. I won't rename or retype preferencesProvider back, because the ad config code now depends on it meaning the store. I still need to confirm that initLauncherBindings assigns corePreferencesProvider before the task runs. A null field would fail at the first get().

The rest of the bannerAdsEnabled condition keeps its meaning: the launcher.banner null check, the preference default taken from adConfig, and the !isTV guard. The Log.d line is unaffected. A test should use a CorePreferences binding to pin down three cases. With "banner_ads_enabled" stored as false, bannerAdsEnabled is false. When the key is absent, it follows adConfig.bannerAdsDefault. On a TV device, it stays false whatever the preference says.